When uploading a file to Odfs fails with an UploadException or an IOException, the result object comes back with no code and no message, so callers cannot distinguish a failed upload from an incomplete result. Such failures should be reported the same way as a zero-success upload, with the not-found code and a failure message.

OdfsUpload never throws. It reports failure through the FileUploadDTO it returns. When the upload completes with a zero success count, the code is set to the not-found response code. In the UploadException and IOException catch blocks, though, the method only logs and prints the stack trace. The DTO goes back with code, message and URL all unset, which is what the method comment currently describes. A caller checking the code would probably read a null code as something other than failure. I want both catch blocks to set SaasOutputCodeEnum.NOT_FOUND's response code and the message "文件上传失败", and to keep the logging.

I could rethrow instead, but that would break the never-throws contract the comment promises and that callers likely rely on. Matching the existing zero-success path keeps a single failure signal. The URL stays unset in every failure case. The method comment needs updating to say that all three failure paths now set the not-found code.

A test should force each exception from the upload client and check that the returned DTO has the not-found code and this message, with a null URL.